When a user stars an event and then opens it, for example from a home-screen shortcut whose splash screen saves the server's copy of the event, the star disappears. A starred event should stay starred no matter how it is later re-downloaded and stored.

Right now `insert(BriteDatabase)` binds `isFavorited()` from the object being written. For an event that came from the server, that value reflects the server's copy and not the user's local star. The splash path writes that copy straight over the existing row in chirpeevents, so a Favorited value of 1 is overwritten. The star lives only in the local row, so the write has to keep it.

I'll look up the stored row by EventID before binding, reading only Favorited. If a row exists, its value takes precedence; if not, I fall back to `isFavorited()`, so a brand-new event still uses its own flag. I'd rather do it here than patch each caller, because any path that re-downloads an event would otherwise have the same bug. One side effect is that unstarring through this insert won't work if a row exists, so the favorite toggle probably needs to use its own update, which I should check. The test should star event 5120, launch it through the shortcut and splash, wait until LastLaunch has been updated, and then assert that Favorited is still "1". The Javadoc also needs to say that a stored row keeps its star.